When two RoundedCornerTransform instances are built with different radii, both end up drawing with whichever radius was set last. Their cache keys collide too, as do keys for different corner positions. So images can show the wrong rounding, or Glide may serve a cached bitmap from the wrong transform. Each transform should use its own radius and corner position, for drawing and for caching.

Right now `radius` is a static field. The three-argument constructor writes to it through `RoundedCornerTransform.radius`, so every live instance shares the radius from the most recently constructed one. That affects the drawing code and `getId()` alike. `getId()` also leaves `cornerType` out, so two transforms with the same radius but different corners get the same cache key. I'm making `radius` an instance field assigned via `this.radius`, which matches how `cornerType` is already stored. I'm also adding `cornerType` to the id string. That string comes from `String.valueOf`, which yields "null" if the position is missing, so the key is still built in that case. The other constructors probably never set radius. With a static field they used to inherit a stale value. Now they get the default of 0, and I still need to check whether that is acceptable for them.

Tests should create two instances with different radii and confirm each keeps its own radius in `getId()`. They should also check that the same radius with different `CornerPosition` values gives different ids.